The auto-connect predicates on VPN profiles have names that describe something unrelated to what they do. The check that stops a profile from ever auto-connecting is called "lock password enabled". The WiFi connect, pause and disconnect options read as "bypass domains/hosts". The mobile pause and disconnect flags read as "plain" and "scrambled" auth. The WiMAX options read as "store password", "lock profile" and "export disabled". This misleads anyone reading the connectivity and auto-connect logic and invites wrong edits. The accessors should be renamed to match the network and auto-connect behaviour they report, with no change in behaviour.

In OvpnProfile, each of these accessors just calls contains() with a fixed option number. isLockPasswordEnabled checks 1044. The "bypass" trio checks 1000, 1001 and 1006. isDenyBlockedAccount checks 1003. isPlainAuth checks 1011 and isScrambledAuth checks 1010. The store-password, lock-profile and export-disabled accessors check 1012, 1013 and 1014. isStoreCredentialsEnabled checks 1008. The callers show what these numbers really mean. VpnClientService logs "pause when WiFi is down" right after testing isBypassDomains, and "disconnect when mobile is down" after isScrambledAuth. AutoConnectService combines isBypassAllDomains, isMobileConnect and isStorePasswordEnabled as the three "connect on" options. matchesNetworks treats isDenyBlockedAccount as the negated SSID list. So the names are simply wrong, and that is the whole problem.

I'm renaming rather than adding correctly named wrappers next to the old methods. Keeping both would leave the misleading names in use and double the abstract surface of VpnProfile. Every accessor is abstract there and overridden in OvpnProfile, so the base class declarations have to change together with the overrides. That covers the getters and the setters setConnectOnBoot and setAutoConnectDisabled. Then every caller needs updating: VpnClientService, AutoConnectService, and matchesNetworks and describeWifiSsids in VpnProfile itself. Other files probably call these too, settings screens for example. The compiler will flag those, but they still need a look. The comment in matchesNetworks that calls these "read-only profiles" should say auto connect is disabled instead.

The bodies must stay exactly the same. The one edge case is the setters. They invert their argument: true clears the option value, otherwise the other branch runs. With the new names that inversion now reads oddly, and setAutoConnectDisabled(true) clears 1044. I'm not changing any of that here, so callers pass the same values as before. The composite predicates isAutoConnectEnabled (not 1044, and one of 1009, 1012 or 1000) and hasAutoConnectOptions keep their exact option sets.

A test should map each renamed getter to its option number. Set only that option and check that the renamed method alone returns true. It should also check that matchesNetworks returns false when 1044 is set, honours the negated SSID list under 1003, and that isAutoConnectEnabled flips to false as soon as 1044 is present.